Device-type codes are written as bare numbers across the ASD driver. In the send-group message, `destType == 9` gives no hint that it means a MicroFlo II destination. These checks should use named device-type values, so the special command-47 path is readable and stays consistent with the other places that test the same codes.

`AsdSendGroupMessage` takes `destType` from the send group's device-type ordinal. It compares it against the literal 9 in two places. In the constructor, that match selects command 47 with a 4-byte payload. In `writeData`, it picks the byte layout that starts by writing 0 and then 2. The same magic numbers (8 through 14) are scattered through the learn job, the device manager, block messages and block definitions. Those other places are getting the same treatment against `BAsdDeviceType`.

Here the source is a group device type, so I use `BAsdGroupDeviceType.FLOW_2` and not the device-type constant. I am assuming its int value is 9. That needs confirming, because the comparison must stay numerically identical or groups aimed at MicroFlo II will silently fall back to the generic command. Both checks have to change together so that the header and the payload stay in agreement. A test should build a send group of that type and assert that the command is 47, the data length is 4, and the first payload bytes are 0 then 2. A second case should check that other types still take the default path.